The generated binding classes under the app's databinding package, including the one for the reset-password success screen, refer to the data binding library through short, unclear names. That probably keeps them from compiling against the library's real public API, and it makes them hard to read and maintain. Their base class, component type, included-layout holder and utility calls should use the library's proper public types and methods. Behaviour has to stay exactly the same: the same layouts, slot mappings, tag checks and default-component handling. The screens that rely on these bindings should then build and inflate normally.

FragmentResetPwdSuccessBinding extends a class called l. It keeps its sIncludes as an l.b_2 set to null, and its constructor takes a d bindingComponent. The constructor passes it to super with a 0 and calls mapBindings with 4 slots, sIncludes and sViewsWithIds. Four of the six static inflate and bind overloads either fetch a default component through a no-argument e.a(), or inflate the layout through a five-argument e.a(inflater, layoutId, root, attachToRoot, component). bind checks that the view's tag equals "layout/fragment_reset_pwd_success_0" before building the binding. The logic is fine. It is the names that are the trouble: d, e, l and b_2 are unclear, and they probably do not match the types the library actually exports. The class cannot build reliably against it as it stands.

My plan is to point every reference at the library's real names. l becomes ViewDataBinding, l.b_2 becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. e becomes DataBindingUtil, where the no-argument e.a() maps to getDefaultComponent() and the five-argument e.a(...) maps to inflate(...). I could write thin local classes named d, e and l that forward to the library, which would keep the bodies untouched. I won't, because that keeps the unreadable names and adds a layer nobody should have to maintain. Renaming in place touches only the imports, the extends clause, the field type, the constructor and method signatures, and the utility calls. The slot layout, the count of 4, the tag string and the cast logic all stay as they are.

The overloaded e.a is the spot where a slip is easy. The default-component calls sit in the three convenience overloads and have to become getDefaultComponent(). The layout-inflating call has to become DataBindingUtil.inflate with its arguments unchanged. Mixing these up would either fail to compile or inflate with the wrong component. sIncludes stays null, so the IncludedLayouts type only needs to be correct for the mapBindings signature. I also have to keep the comments that tie slots 1 to 3 to the constructor casts accurate, because the rename does not move any slot.

The same rename applies across the sibling bindings in the package: ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and others. WindowUpdateBinding uses a fully qualified android.databinding.d in its constructor, not the import, so a plain import swap would miss it. I'll search for any leftover qualified references like that. The mapper that hands out these bindings by layout id probably uses the same short names as well, and it still needs a look. The super constructor and mapBindings are called with the same arguments in the same order, so I expect them to line up with ViewDataBinding once the types resolve.

A test should inflate fragment_reset_pwd_success through the default-component overload and check that toolbar, textTitle and layoutBase are non-null. It should call bind on that inflated root and get a binding back. Calling bind on a view with a different tag, or a null tag, should throw, which pins the tag check down. Passing an explicit DataBindingComponent through the four-argument inflate should also work. Beyond that, a clean build of the whole databinding package is the main signal that nothing still refers to the old names.